The rate-our-app flow still calls short methods with unclear meaning, such as q(), b() and s(), where it needs the host activity, dismissal, non-cancelable setup and the fragment manager. The same pattern appears in the related thank-you and rush hour dialogs. Some click handlers are also annotated with @OnClick but no view id. We want these dialogs to work through the standard DialogFragment API. After the user picks a rating, the rating dialog should close. It should then open a non-cancelable follow-up: the positive prompt for 4 stars or more, or the negative prompt for lower ratings.

Today onCreateDialog builds its AlertDialog from q() and inflates the layout with q().getLayoutInflater(). When a rating is picked, it posts a delayed block. That block calls b(), sends the "_RatingPopup" tracking event and checks rating >= 4. It then builds either the positive follow-up or the newInstance(rating) negative one, calls b(false) on it and shows it through s(). Any exception is only traced. The keyboard is hidden with q() before the dialog returns. From how they are used, q() supplies the activity, b() closes the fragment, b(false) makes a fragment non-cancelable, and s() yields a fragment manager. The names themselves are unclear, so I'd rather state the intent directly: requireActivity(), dismiss(), setCancelable(false) and getParentFragmentManager().

I pick the parent manager over getChildFragmentManager() on purpose. The rating dialog dismisses itself just before showing the follow-up. A child of a fragment being removed would probably go away with it. The parent keeps the follow-up at the same level as the rating dialog, which the helper shows from the activity's support manager. requireActivity() throws rather than returning null, and dismiss() probably commits asynchronously, so the manager lookup right after it should still succeed. If the fragment has already detached when the delayed block runs, the exception lands in the existing catch and is traced. The user then sees no follow-up, which the comment already accepts. The >= 4 threshold, the tracking calls and the tags stay as they are.

The same replacements are needed in AppRatingHelper, where h() becomes getSupportFragmentManager(). They are also needed in the thank-you and rush hour dialogs, where d() becomes requireDialog(). Their @OnClick annotations need real view ids, or the buttons never bind. The positive, negative and feedback follow-up dialogs must exist, and the negative and feedback ones carry the rating as an argument. A test should pin several things down. A rating of 4 or 5 should dismiss the rating dialog and add a non-cancelable fragment tagged "PositiveRatingFragment". A rating of 3 or lower should add one tagged "NegativeRatingFragment" with the rating in its arguments.